The building search conditions screen no longer fits the list helper it relies on. The region, price and building-type panels keep their rows in a list typed as plain strings, but the helper that builds those rows hands back keyed entries, so the screen does not build against the current helpers. I want all three panels working again with the helper as it now is. Separately, the screen's title bar, with its back icon and its register icon, should be easy to reach from the activity itself, so the screen and its tests can get at those controls without repeating view lookups.

Right now showRegionList, the price toggle and toggleTypePanel each declare a local ArrayList<String>, then overwrite it with the result of ListUtils.intiMapListView before passing it to ListUtils.intiAdapter. The helper's name and the way its result feeds a ValueAdapter suggest it yields rows of key/value maps, probably a display name and a code. The declared type no longer matches, so the file fails to compile. The guards on regionLoaded, priceLoaded and typeLoaded, and the comments about rebuilding the list on each call, are not part of the problem and stay as they are.

The smallest fix is to declare each local as ArrayList<Map<String, String>> and import java.util.Map. I keep the call sites the same and do not change ListUtils to return strings again, because the adapter needs both the name and the code for each row, and other screens such as the rate picker already use the map-based helpers. The empty list each local is first set to is discarded right away. I leave that alone so the fix stays limited to the types.

For the title bar, the layout's header has a build_title_bar view holding ivBack and iv_register. I look these up once in the same init block that already finds filterLayout and the other views, and keep them in public fields next to footerView. Public fields follow the style footerView already uses, and they let test helpers press or inspect the icons directly. If the header layout lacks build_title_bar, titleBar.findViewById would throw at startup. The layout still needs a look to confirm that both ids sit inside that container.

A test should open the screen from the home grid, open each of the three panels, and check that each list shows its rows, with the default entries "杭州" for regions and "不限" for price and type. It should also check that the back and register icons can be found through the activity and that pressing back closes the screen.